The add-contact search screen will not build against the project's shared HTTP helper and image-loading setup. It refers to OkHttp and Glide types by short names whose meaning is unclear, and it calls a map-taking GET helper unlike the one the other requesters use. The screen should compile with the rest of the networking code and keep its behaviour: search by phone, report "用户不存在" on failure, and show the default header image when an avatar fails to load.

Today the friend search in this activity builds a phone-params map and sends it through `HttpClient.get(url, map, callback)`. Its `requestFailure` override takes an `okhttp3.aa`. The avatar is loaded with `new g().b(R.drawable.header_url)`, imported from `com.bumptech.glide.d.g`. The intent is readable: `g` is used as request options and `b` as the error drawable. The names themselves are unclear, though, and other callers are moving `HttpClient.Callback.requestFailure` to take `okhttp3.Request`. Once they do, this override no longer matches. Elsewhere, GET-with-map requests go through `HttpClient.getWithParams`, and `HttpClient.get` is only called with a URL and a callback. The three-argument `get` probably should not be relied on.

I'll switch the import to `okhttp3.Request` and change the failure signature to match. The search call becomes `getWithParams` with the same URL and map. On the Glide side I'll use `RequestOptions` with `.error(R.drawable.header_url)`, so a failed avatar load still falls back to the header drawable. I'm not rewriting the search flow or its callback. The failure path still dismisses `progressDialog` and shows the "用户不存在" toast for any transport error.

Any other override in this file that still names `aa` needs a look. A test should check that a search sends the phone map to `/chat/listimaccount`, that a failure dismisses the dialog and shows the toast, and that a bad image URL falls back to `header_url`.